When a session expires, a push arrives while logged out, or the WeChat sign-in comes back, the app still sends people to the old login screen in the view.activity package. The newer login screen in the iot.main package is meant to be the only way in now. Users should always end up on that newer screen. This applies to push handling, the device and cold-storage lists, list fragments, the guide page and WeChat auth. Otherwise they may sign in through a flow that is no longer maintained and land in an inconsistent state.

In MyPushMessageReceiver, every place that decides the user has to log in again builds an Intent aimed at LoginActivity. Three of them sit in error callbacks. One checks for an HTTP_UNAUTHORIZED response, one for an "invalid" error string that also removes JSESSIONID, and one for a 401 that removes "token". These intents get FLAG_ACTIVITY_NEW_TASK and the "action.exit" action, and are broadcast. The fourth place is the notification-click path. When the stored username is empty, it starts the login screen as a MAIN/LAUNCHER intent. The underlying problem is simply that all of these target the old class, while login has moved to LoginActivityNew in com.torritro.f.ch.iot.main.

I'll do a straight retarget. The import changes and each Intent constructor points at LoginActivityNew, and nothing else changes. Each branch keeps its flags, its action string, the broadcast call and the preference clearing exactly as they are. I could put a shared "go to login" helper in front of all of these. But the call sites don't agree on their flags. The receiver uses NEW_TASK because its Context isn't an Activity, the adapters use CLEAR_TOP, and the WeChat entry passes errCode and code extras. Folding them together would change behaviour, so I'm keeping the edit mechanical. I'll also update the comment that names the started activity.

The same swap has to go everywhere LoginActivity is referenced. That covers DeviceListAdapter, ColdStorageListAdapter, ICMakerAdapter, FridgeListAdapter, ListFragment, GuidePageActivity, WXEntryActivity, DeviceDetailActivityOld and probably more places, so I'll search the whole project. GuidePageActivity lives in the same package as the old class and never imported it, so it needs a new import. WXEntryActivity hands off "errCode" and "code", so I still need to confirm that LoginActivityNew reads those extras. Whatever receives the "action.exit" broadcast can't be matching on the component class, or it would stop firing. LoginActivityNew also has to be declared in the manifest, and it needs to be reachable when started outside an activity context.

A test should cover each path. A 401 in the receiver's callbacks should start LoginActivityNew with NEW_TASK and action "action.exit" and clear "token". The "invalid" error should clear JSESSIONID. A notification click with an empty username should open LoginActivityNew. WeChat auth results should arrive with both extras intact.